When a new support request opens with a channel already chosen, the request form appears at once. Some channels need the user to first pick one of several clients, and that step is skipped today. The screen should then show the client choice before the form, the same way it does when the channel is picked from the list.

In onCreate, when savedInstanceState is null, CreateSupportActivity picks its first fragment by one rule. If a channel was passed in, it shows CreateSupportFragment.newInstance(channel, entry). If not, it shows ChannelsFragment. The class doc already says that a channel picked from the list opens either the form or the client choice, so the list path knows about client selection. The direct path does not. A preset channel for which shouldSelectClients() is true goes straight to the form with no client chosen.

I'll add one more branch ahead of the form. When the channel is non-null and shouldSelectClients() holds, it shows ClientSelectFragment.newInstance(channel, entry). I reuse that fragment rather than handling clients inside the form, probably so both paths end up with the same choice and the choice then leads on to the form. The null channel case and restoring from saved state stay as they are. I'll update the class doc to match. A test should start the activity with a multi-client channel and check that ClientSelectFragment is shown. With a single-client channel, CreateSupportFragment should still be shown.